MainActivity no longer matches the main layout's binding or the bottom tab view. It reaches the fragment container and the tab view's container and fragment-manager fields under names those classes do not use. The main screen should build again and keep working as before, with the chat tab first, the history tab second and fragments shown in the container. Its binding factory should also declare ActivityMainBinding, the concrete binding type.

Today initData reads the frame layout through the binding's mainFragment field. It then stores that layout and the support FragmentManager in fields named fragmentContainer and fragmentManager on MainBottomTabView, and setFragmentList relies on them afterwards. The binding exposes the container as fragmentContainer, and the tab view holds mFrameLayout and mFragmentManager, so I point the reads and writes at those names. Both assignments must still happen before setFragmentList, and the list order must stay the same: TabChatFragment at index 0 to match initialTabIndex, history at index 1.

createBinding is declared to return the generic ViewBinding even though the class is parameterized with ActivityMainBinding. I make the return type ActivityMainBinding, which is a legal covariant override, and drop the ViewBinding import that becomes unused. I leave the casts on getBinding() alone, and I leave the missing-view lookup order as it is. Other files are moving to readable names at the same time, so the base activity and any other users of MainBottomTabView still need a look for the old field names. A Robolectric test should start MainActivity, check that the tab view received the container and fragment manager, and check that the chat tab is shown first in that container.